After the profile screen is stopped and started again, its loads and logout no longer run, because new work is cancelled right away. Returning to the screen should work like the first visit. Separately, logout should check saved-address availability before unregistering the push token, not after.

In onStop, ProfilePresenter calls dispose() on the disposables container when it is not already disposed. A disposed CompositeDisposable disposes anything added to it afterwards. So once the screen has been stopped, every later load or logout subscription is killed as soon as it is added. Calling clear() instead cancels the pending work and leaves the container usable for the next start. The isDisposed guard can stay as is.

In unregisterPush, the chain runs unregistration first and only then calls savedAddressesProvider.checkAvailability(). I want the availability check to come first, with flatMap continuing into unregistration. The Single from unregisterPushToken() is still built up front. If it is cold, the token is only unregistered once availability succeeds. If that method does work when it is called, changing the order does not help, so that still needs a look. If the availability check fails, unregistration never runs and clearStoredFlag is skipped, which seems right. Tests should cover two things: loading after a stop and start still delivers results, and a failed availability check leads to no unregister call.